Circle members see my battery level only as it was when the app registered the device or when I last turned battery sharing on. After that the value goes stale as the phone drains or charges. The backend should get the charge again whenever the battery level changes, so other members see it current.

Today DeviceRegistrar.register stores the repository and the BatteryManager wrapper. It observes the battery-sharing LiveData and calls sendBatteryLevel whenever sharing is enabled. Nothing sends again when the charge moves, so the value the backend holds ages. The system already broadcasts ACTION_BATTERY_CHANGED, and the wrapper already reads EXTRA_LEVEL and EXTRA_SCALE from that sticky intent. Registering a receiver for that same filter and calling sendBatteryLevel from onReceive is the most direct fix. Polling on a timer would cost more and still lag behind.

I am adding startMonitoring on the wrapper and calling it from register. The receiver is never unregistered, which probably matches register's process-wide lifetime. Registering that filter delivers the sticky intent straight away, which may produce a send alongside the existing initial one. I still need to check that sendBatteryLevel itself respects the sharing setting, because the receiver calls it unconditionally. I also need to check how often the broadcast fires, since each one means a backend call. A test should broadcast a battery change with a new level and assert that the backend's stored fraction updates.